The disease detail screen in the medical history section is out of step with the rest of that section. It still relies on the older chat base screen, reaches the repository through DoctorHelper's generic repository handle, and reads the user hash from a separate user store on the repository. The diseases list, allergy and medication screens have moved to the shared core package and the common base screen. This one should match them, and create and update requests should carry the user hash of the current signed-in session. Without this, the screen drifts from its siblings and can send an identity that does not match the session.

DiseaseActivity currently extends ChatBaseActivity, and its imports name a package `$` whose meaning is unclear. Sibling screens such as DiseasesActivity, AllergyActivity and MedicationActivity take the same helpers (DoctorHelper, MedicalHistoryRepository, TitleBar, StringRes, ThreadSchedulers) from app.core. The screen reaches the repository in three places: the in-memory lookup of a disease by id, the save branch that either updates or creates, and the delete confirmation. Each time it casts `DoctorHelper.instance.repository` to MedicalHistoryRepository. For create and update, it also takes the user hash from `repository.userStorage.getUserHash()`. The bearer token, by contrast, comes from `DoctorHelper.instance.getSession().getJwt()`.

The root problem is that this screen still uses the old wiring while its siblings have moved on. DiseasesActivity already loads its list through `DoctorHelper.instance.medicalHistoryRepository`. AllergyActivity gets its user id from `repository.doctorHelper.getSession().getUserHash()`. MedicationActivity uses the dedicated repository field too. If this screen keeps reading a different handle, the in-memory `diseases` it searches may not be the list DiseasesActivity just filled. The user hash it sends may also come from a different source than the JWT in the same request.

My plan is to point the imports at app.core and switch the base class to BaseActivity. I will replace all four `DoctorHelper.instance.repository` reads with `medicalHistoryRepository`, and take the user hash from `repository.doctorHelper.getSession().getUserHash()`. I am keeping the MedicalHistoryRepository cast. MedicationActivity assigns that field to a plain `Repository`, so it is probably typed as the general interface, and the cast is still needed to reach `diseases` and `api`. There is a shorter route: call `DoctorHelper.instance.getSession().getUserHash()` directly, because that session already supplies the JWT here. I prefer going through `repository.doctorHelper` because AllergyActivity does it that way. That keeps the screens uniform and leaves the repository in charge of whose data it serves.

Some behaviour should stay the same. Lookup by id still scans only what the repository holds in memory and makes no request. The first matching id wins. If nothing matches, `found` stays null, and the handling after that is untouched. Create still posts id 0. Update still sends `disease.id`. Both still read the dates from the field tags, not the displayed text. The delete path only changes which field it reads, and it still relies on the delete button being shown only when `disease` is non-null.

Beyond this file, DoctorHelper has to expose `medicalHistoryRepository`, and MedicalHistoryRepository has to expose `doctorHelper`. BaseActivity in app.core must also offer whatever ChatBaseActivity gave this screen, such as `loadData` hooks and title bar handling. I still need to check that. I also need to check whether `userStorage` on the repository is still used anywhere else before anyone removes it. The unchanged code still references ExternalDisease, so I should confirm its constructor is unchanged. AllergyActivity's ExternalAllergy call changes its arguments, but nothing I have shows ExternalDisease changing.

A test should open the screen with a disease id that exists in `medicalHistoryRepository.diseases` and check that the form is filled from that entry. It should save an edit and confirm that `putDisease` receives the session's JWT, the disease id and the session's user hash. It should create a new disease and confirm that `postDisease` gets id 0, the session's user hash, and the tag values for both dates. Finally, it should confirm that delete calls the repository with the current `disease.id`.